The simple reward screen's view model no longer compiles. The booster limit manager now hands back a different state type, and the Gandalf manager's event handler has renamed the parameter the bonus is passed through. Bring the view model back in line so the reward flow builds and works as before.

The view model exposes getBoosterLimitState. It returns whatever boosterRvLimitManager.getLimitState gives for the current campaignEvent, or null when there is no event. Its declared return type is still BoosterRvLimitManager.RvLimit, but the manager now produces a BoosterRvState, so the signature has to follow that. The event path has the same kind of mismatch. Inside runIfInitializedOrNull it calls gandalfManager.handleEvent under runBlocking and passes bonus as a named argument, and that parameter is now called viewParams. Passing bonus positionally would also compile, but I'm keeping the named form so the call stays readable and stays safe if the parameters get reordered.

Callers of getBoosterLimitState probably read fields or match on the old RvLimit type, and I still need to check them against BoosterRvState. The null-when-no-event behaviour stays the same. A test should pin two things. First, that a missing campaign event yields null. Second, that handleEvent receives the bonus value as viewParams.